The subscriber delete confirmation dialog misbehaves in two ways. Tapping the confirm button several times in a row fires a separate remove-applicant request for each tap, and each request gets its own observer. That means duplicate network calls and repeated toasts or handling. Also, when the dialog is recreated, for example on rotation, it forgets which applicant it was opened for, so confirming afterwards acts on an empty id. The dialog should send one removal per confirmation while a request is in flight, and it should keep its applicant across recreation.

Today `showForApplicant` only sets the `applicantId` field, which starts as an empty string, before calling `show`. When the system recreates the fragment it does so without that field, so `applicantId` goes back to "". I want the id to survive, so I'll also put it in the fragment's arguments Bundle, creating the Bundle if `arguments` is null, and read it back in `onCreateView` before the binding is inflated. I'm using arguments rather than `onSaveInstanceState` because the system restores fragment arguments automatically. Keeping the field as well means the code that already reads it still works. The key is a private string, "applicantId".

The second problem is in `observeRemoval`. Every tap calls `cultureViewModel.removeApplicant` and attaches a fresh observer to `viewLifecycleOwner`, so rapid taps stack up requests. I'll add a `removing` flag: return early if it is set, set it before the request, and clear it in the observer once a result arrives. I prefer this to disabling the button in Compose because the guard sits right where the request starts and covers every call path. I'll also update the comment on the button so it describes the new behaviour.

Some edge cases need a look. If the LiveData never emits, the flag stays set, but that is acceptable because the dialog is waiting anyway. The flag is not saved across recreation, so a recreated dialog accepts a tap again. That is probably fine, since the old observer is tied to the destroyed view. Tests should check two things. First, two quick confirm taps lead to exactly one `removeApplicant` call. Second, after a recreated dialog with arguments set by `showForApplicant`, `removeApplicant` receives the original id and not an empty string.